The job list screen repaints its rows through an adapter refresh call with an unclear name, `d()`. That call no longer fits the shared list adapter. After multi-select mode changes, for example when entering, cancelling, pressing back or finishing a share, the list must still repaint so the per-row selection markers appear or disappear correctly.

In JobListFragment, each place that toggles the share or multi-select state calls `jobAdapter.d()` so the rows rebind. The places are the share-image dialog path, the back handler that resets `shareImg` and clears `shareSelectedMap`, and the click handler for the share toggle. That name is unclear. The shared `RecyclerAdapter` is a plain `RecyclerView.Adapter`, with `bindItem`/`bindFooter` and `setData`/`addData`, and it probably no longer offers `d()`. The standard refresh the fragment can rely on is `notifyDataSetChanged()` from the framework. CompanyHomeFragment makes the same switch, and TryListenActivity switches from `notifyDataChanged()` to `notifyDataSetChanged()`.

I use `notifyDataSetChanged()` rather than `setData` with the same list, because the data has not changed. Only the selection mode has changed, and each row reads that mode when it binds. A full rebind is simplest and matches the other screens. The selection-clearing order stays as it is. The fragment's adapter overrides, probably still named `convert`/`convertFooter`, need a check against `bindItem`/`bindFooter`. A test should switch multi-select on and off and confirm the row markers update.